The Launcher dialog makes itself fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell which window flag that is without looking it up. The call should state its intent by name and keep the same fullscreen behaviour, to match the wider cleanup of magic numbers.

Right now the Launcher shows dialogoLauncher, stretches its window to MATCH_PARENT in both directions, and then calls setFlags(1024, 1024) with a "fullscreen" comment beside it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant gives exactly the same behaviour, makes the comment unnecessary, and protects against a mistyped literal later. It only needs an extra import of android.view.WindowManager. This fits the cleanup going on next door in TokenUtility, where raw HTTP status codes are being swapped for HttpURLConnection constants.

The systemUiVisibility value 5894 next to it is also a bare number. Probably it should become an OR of the View.SYSTEM_UI_FLAG_* constants at some point. I'm leaving it alone here so this step stays a strictly behaviour-neutral rename of the one flag. The try/catch that swallows exceptions also stays as it is. No new test is needed beyond checking that the dialog still opens fullscreen.